When a rewarded video fails to load or errors during playback, only the game's video_end(false) notification fires. Any fail callback registered on the rewarded video ad never runs. The full-screen interstitial behaves the same way. Failures should trigger the registered fail callback so callers can react.

In Ad_RewardVideo, the load listener's onRewardVideoAdLoadError and the show-time onAdError both call AppActivity.callJs_video_end(false) and then stop. The class already has a fail-event mechanism, set through set_fail_event and fired by do_fail_event. These error paths never call it, so a registered fail callback stays silent. The comment says the game hears only through callJs_video_end. I'll keep the JS notification and call do_fail_event right after it in both error handlers. That way the JS side is unchanged and native listeners also hear about the failure. Completion and skip/close paths stay as they are. The comment needs updating to say errors also run the fail callback.

Ad_full_Interst has the same gap. Its load error and render failure only log, so it gets do_fail_event there too. For tests, JobsTest's load-error case, triggered by finishing the activity before show_video, should register a fail event and assert it ran alongside video_end(false). The interstitial test should assert the same after show_full_interst.